The shared loading dialog can be reused after the user moves to a different activity. The message then goes to a dialog tied to the old, possibly finished, screen instead of appearing on the current one. Each activity should get its own loading dialog, and stale dismissals must not wipe the tracking of a newer one.

Right now there is a single top-level `loadingDialog`, and `showLoadingDialog` reuses it whenever it is non-null, no matter which activity created it. If activity A shows the dialog and activity B calls `showLoadingDialog` before A's dialog is dismissed, B updates the text on A's dialog and shows it against A's window. That window may already be gone. Tracking one dialog per activity in a map would work, but only one loading dialog is ever on screen, so I keep the single reference. I record the owner with `setOwnerActivity` and, when the caller differs, tear the old dialog down with `hideLoadingDialog` before building a new one.

That opens a race. The old dialog's dismiss listener can fire after the new dialog is assigned, and it would null out the new reference. So the listener clears `loadingDialog` only when it still points to itself. I still need to check that `hideLoadingDialog` dismisses and clears the reference correctly when passed the new activity.

A test should show a dialog from one activity, then call the function from a second. It should confirm that the first dialog is dismissed, the second is owned by the new activity, and the reference survives the late dismiss callback.